Two menu and cart cases are untested. The first is a signed-in customer who has no delivery address of their own. When they fill a cart from the legacy menu, the cart request should carry the delivery address they chose (its zip code), not nothing. The second is an extras group that has no category settings. It should impose no selection limit instead of failing. Both need regression tests.

The legacy-menu test opens "pizzeria-napoli", turns on legacyMenuSystem, adds mineral water and checks the cart row and the 2000 total. It never signs anyone in, so it can't show what happens when a customer is present. With a customer whose own address is empty, the cart request probably used their blank address in place of the address picked earlier. To cover that, I start the test with AccountTest.signedIn(). After the cart fills, I assert that some request to "/carts/" carries deliveryZip=21142, the chosen address's zip. I'm checking the request because that shows what actually reached the server, which the cart contents don't.

The extras test picks "Family" and taps "Ham". Before the tap I set categorysettings to null on productextragroups.get(1) of the screen's cartRow, which I reach through RestaurantsTest.field. That group then has no limit, and the tap has to go through rather than throw or block the checkout button. Whatever reads categorysettings to enforce limits probably needs a null guard. The production fixes live in other files, and I still need to look at which code computes the cart's delivery fields.